The home and back buttons, and the system back key, on the cane survey screen (and the kacha calendar screen) mean to return to an existing MainActivity or Dashboard with the screens above it cleared. That doesn't happen, so stale screens can pile up on the back stack. Navigation should clear back to the target screen as intended.

In CaneSurvey, the home click handler, the back click handler and onBackPressed all build an Intent, call startActivity with it, and only afterwards call setFlags with FLAG_ACTIVITY_CLEAR_TOP. startActivity reads the intent's flags when it is called, so setting the flag later does nothing. The activity launches as a plain start, and the Dashboard or MainActivity instance may be stacked on top of whatever is already there. KachaCalenderActivity does the same thing in its home and back handlers.

The fix is to set the flag before the call in every one of these places. finish() still runs after startActivity, as it does now. I'm keeping setFlags as it is rather than switching to addFlags, because these freshly built intents have no other flags to keep. A test should open Dashboard, go to CaneSurvey, press back, and check that the back stack is left holding a single Dashboard instance.